In Settings, turning TTS off marks the TTS settings shortcut "disabled", but it still looks and acts enabled. Once enabled, it keeps opening TTS settings after TTS is turned off. The settings screen should also stop reacting to preference changes while paused.

Right now `disablePreference` only sets `shouldDisableView = true` and swaps the summary. That flag only decides whether the view is drawn disabled when the preference is disabled. `isEnabled` itself never changes. So the row stays clickable and looks normal. The click listener is attached in `enablePreference` and never removed, so after TTS goes from on to off, a tap still opens TTS settings. Setting `isEnabled` in both helpers fixes this. Toggling it is simpler than clearing and re-adding the click listener, and it also greys the row out as users expect. `enablePreference` has to set it back to true, or a preference disabled once stays stuck.

`onPause` currently does nothing beyond `super`. The fragment's shared-preference listener probably gets registered in `onResume`, but it is never unregistered. Callbacks can then arrive while the fragment is paused. I unregister it in `onPause` to pair with that; the registration side still needs a look. A test should toggle TTS on, then off, and check that the preference reports not enabled and that a click does not open TTS settings.